On the app update screen, the progress dialog can stay on screen with no end. When the release details can't be fetched, or come back unsuccessful, the user sees an error toast but the spinner keeps blocking the screen. It also stays up when there is no release to look up at all. The dialog should close whenever the screen stops waiting, whether the lookup succeeds, fails, or never starts. The user should never be left stuck behind a dialog that will not go away.

Right now the enqueue callback in DownloadController calls listener.onAppCenterBuildFound or showError directly from onResponse and onFailure. showError only shows a toast. On the success path, AppUpdateActivity hides its progress dialog after it handles the build. Its own comment says that is the only place the dialog is hidden. So a non-successful response, an empty body or a network failure leaves the dialog up. The activity also hides nothing when its loop never finds a release and so never creates downloadController.

I'll make showError hide the dialog too. It checks whether context is a BaseActivity and calls hideProgressDialog before the toast. Every error path already goes through showError, so this covers all of them. That seems better than adding a separate failure callback to AppCenterBuildDetailsListener and making each screen handle it. The context may not always be an activity, though, and the instanceof guard handles that case. Since showError now touches UI, I'll post both callbacks through a Handler on the main looper. Then the listener and the dialog code run on the main thread, whatever thread Retrofit answers on. On Android that is probably already the main thread, but posting doesn't depend on it.

In the activity, I'll hide the dialog after the release loop when downloadController isn't initialized. I'll also update the old comment so it lists all three places the dialog gets hidden. A test should cover each case. A failed call and an unsuccessful response should each close the dialog and show the toast. A successful response should reach the listener on the main thread. An empty lookup should close the dialog without starting any request. I should still check whether other screens use DownloadController with a non-BaseActivity context.